Small readability cleanup in SettingActivity. The permission check in onResume compares the stored state against a bare 0 rather than the named INIT state, and there is some redundant casting and temporary variables. The goal is clearer code with no change in behavior.

In onResume, permissions for READ_PHONE_STATE and PROCESS_OUTGOING_CALLS are requested while getState() == 0. getState() already reads PREF_KEY_STATE with PREF_STATE_INIT as the default, so the literal 0 only works if PREF_STATE_INIT happens to be 0. I still need to check that it is 0 so that comparing against the constant keeps the same behavior. Either way, using PREF_STATE_INIT states the intent and stays correct if the constant's value ever changes. getState() also stores the value in a local variable and then returns it, which I can collapse into a single return.

While I'm here, the (LinearLayout) cast on findViewById(R.id.ad_position) is redundant as long as the project's compile SDK has the generic findViewById. That probably holds for an AppCompatActivity, but I'll confirm it. The null check on adPosition stays as it is. None of this should change behavior, so the existing tests are enough. The one thing worth covering is that the permission request fires only while the state is still at its INIT default.